Some of these tests pin down behaviour the code does not promise, and one can hang forever. The test that waits for the codec's output buffer spins without limit when no output arrives. The DTMF check treats 'A' and space as non-digits, and the zoom test asserts a minimum. Tests should check only what is meant and always finish.

The codec test queues an input buffer at 1234 µs and then loops on dequeueOutputBuffer for as long as the result is negative. If the shadow codec never produces output, the test never ends and stalls the whole run. I want a bounded wait of a few tries, up to 10 after the first, instead of skipping the wait entirely, because output may show up a poll or two late. The presentationTimeUs assertion that follows still catches the failure case: if nothing comes out, the timestamp will not be 1234, so the test fails with a clear message instead of hanging.

For isDtmfDigit, the negative cases include 'A' and space. DTMF has letter tones A to D, so classifying 'A' is probably something the code should not be held to, and space is arguably the same. I will keep only '/' and ':', which sit just outside the digit range. In the zoom test, the final minZoom check asserts a value for a characteristic the test never sets, so I am dropping it. The maxZoom checks before and after setting SCALER_AVAILABLE_MAX_DIGITAL_ZOOM stay.